The pass in WatchdogAndFocusTask that compares current and previous semantics nodes, and then rebuilds the previous-node snapshot, is hard to follow. Its locals carry names like l1, l2, current11, getChangeEvent2, refreshInfoKeys2 and maxIndex2. These say nothing about what the values hold, so every review of this loop means tracing each one back to its source. The locals should have names that describe their contents, such as the node with bounds, the current text, the current node map, its metadata and the last group index. Behaviour must not change.

The method makes two scans over hash-map-like structures. Each scan reads the metadata words in groups, skips groups with no occupied slot, and addresses slots as (i shl 3) + k. The first scan looks up each key in getChangeEvent and casts the result to SemanticsNodeWithAdjustedBounds. If that is null, it stops through throwIllegalStateException. Otherwise it compares the first text entry of the previous and current property values and calls context.sendContentCaptureTextUpdateEvent with the current text's toString() when they differ. The second scan clears context.previousSemanticsNodes and refills it with a SemanticsNodeCopy of each entry in context.currentSemanticsNodes. The logic is fine. The problem is only that names like l1, current11 and refreshInfoKeys2 hide what each value is.

I am keeping this to renaming locals. I could rewrite the bit-twiddling occupancy test, or replace the manual metadata walk with a plain map iteration, but either would change the code's shape. The slot-count expression 8 - ((i - lastGroupIndex).inv() ushr 31) also depends on exact arithmetic that I don't want to disturb. The names I choose follow what each value is: nodeWithBounds for the cast lookup result, currentText for the first current text entry, currentNodes for context.currentSemanticsNodes, currentMetadata for its metadata array, lastGroupIndex for metadata.size - 2, and nodeValue for the slot value. I leave semanticsNodeId and latent alone. Renaming them is tempting, but they are not the worst offenders, and it is cleaner to keep this change small.

The edge cases to watch are shadowing and scope. The first scan already declares a local called previous inside the loop, and the second block declares its own previous. My new names must not collide with either one, or with m, i, k, l and p. currentText sits next to current, which stays as is, and that is fine. The break on i == lastGroupIndex and the lastGroupIndex >= 0 guard have to refer to the same renamed value, so I rename all of them together. The comments about the missing-key stop and the shared occupancy test stay as they are.

There is nothing to change in callers, since all of these are locals. The same clean-up is going through WidthMeasureTask, PaddingMeasureTask, EventsMapFragment and EventLocationFragment in the same way. A test should pin the unchanged behaviour. It should check that a key without a value still stops the pass, that a text change still sends exactly one update with the new text's string, that equal texts send none, and that previousSemanticsNodes afterwards holds one copy per current node.